The homework screen's fragment has small readability problems that mislead whoever reads it. The flag that decides whether "add homework" opens the add screen or the "no students added" dialog is named as if it tracked homework, so a comment has to explain that it really tracks students. The error thrown when the host activity lacks the right listener names an interface that is not the one checked. There are also leftover oddities: stray parentheses, a vague lambda parameter, a split declaration, and a fully qualified name. Behaviour must stay exactly the same.

Today the fragment keeps a boolean `hasHomework`, which starts as true. It is set to `totalStudentsInBatch > 0` when the list state is applied. `showAddHomeworkDialog` reads it, but only once `listener?.canManageHomework()` is true. If the flag is true, it builds the analytics map with `batch_id` and the batch name and goes on to the add flow. Otherwise it falls back to the `ImageMessageDialog` that says no students were added. So the flag has nothing to do with homework. The only thing keeping a reader from misreading it is a comment that apologises for the name.

The fix I want is a rename to `hasStudents`. I prefer this to keeping the old name and improving the comment, because the name is what readers see at the call site in `showAddHomeworkDialog`, far from the comment. Once the name is right, the comment only needs to say what the flag is used for. The initial value of true and the assignment expression stay exactly as they are. Before the batch data arrives, the add path is still the default, and a batch with zero students still leads to the dialog.

The `onAttach` check tests `context is HomeworkFragmentListener`, but the `RuntimeException` message says the context must implement `OnFragmentInteractionListener`. That message would send anyone debugging a crash to the wrong interface, so it should name `HomeworkFragmentListener`. The rest of the work is cosmetic and changes no behaviour. I drop the redundant parentheses around `requireContext()` in the dialog constructor. I rename the `it1` lambda parameter in the help-video click handler to `video`. In the nested scroll listener, I collapse the uninitialised `val diff: Int` and its later assignment into one `val diff`. The comparison `diff == 0` that triggers the next page load stays as it is.

For the query listener, I want to write `SearchView.OnQueryTextListener` instead of the fully qualified `androidx.appcompat.widget.SearchView`. The one edge case that matters here is name resolution. The short name must resolve to the AppCompat class and not to `android.widget.SearchView`, or the listener type will not match the view. The close listener just above probably already relies on the short name, but I still need to check the imports before leaving it unqualified.

The same tidy-up applies to related spots elsewhere in the project. In the roadblock dialog, I remove the stray parentheses around `clearFlags`. In `AppPrefs`, `setLastSyncDate` and `setRefreshToken` get parameter names that say what they hold, so the apologetic doc comment on the refresh token can go. The recharge presenter's error handlers get `paymentId` in place of `orderId`, matching the `PARAM_PAYMENT_ID` key they write. The empty `companion object` blocks, an unneeded cast and import of `SessionResponseModel`, and some loop variable names in the home view model go as well. Those changes leave the string literals untouched, so bundle keys and retry tags stay the same.

Since nothing should behave differently, a test should pin down the existing behaviour. With a tutor who can manage homework and a batch of zero students, the no-students dialog appears. With at least one student, the add flow starts. Attaching the fragment to a context that does not implement the listener throws, and the message names `HomeworkFragmentListener`.